The date area cannot divide a day column by category today. Each secondary row of the grid, such as one day in a week view, is a single undivided band. Scheduling views, like one lane per resource or room within each day, therefore cannot be built. I want callers to be able to give the date area a root category. Each secondary row should then be split into one sub row per child of that root, with deeper category levels nested in the same way. Passing null should leave the grid as it is now.

Right now the date area's grid getter builds a DateGrid lazily from the visible range, the dimension settings and the wrap boundary. It then creates a layout for each of the two dimensions and lays the grid out. The area holds no category information, so every secondary row is one undivided span. GridRow now has a constructor that takes a Filter, plus getGridRows and setGridRows. Its setBounds also splits the row's pixel span evenly over any sub rows. So the splitting already happens in the row itself, and what is missing is someone to create those sub rows.

I plan to keep a categoryRoot field. When the grid is first built, I take its secondary rows (getGridRows(1)) and attach sub rows to each one, before the layouts are created. Then layoutGrid's setBounds calls reach the nested rows. A recursive static helper builds one sub row per child category. Each sub row shares the parent row's date range and carries a CategoryFilter for that child, with both flags false. Their meaning in CategoryFilter still needs a look. The helper recurses into grandchildren, skips null children, and returns null rather than an empty array when nothing is found. That matches GridRow's contract that null means no sub rows.

I prefer this to building the rows inside DateGrid, because the category tree belongs to the date area and DateGrid stays unaware of categories. The setter stores the root and calls invalidateGrid. The grid is then rebuilt on next access, and the sub rows are recreated to match the new tree. A null root skips the loop, so the old behaviour stays. Other parts probably need updating too: activity layouts and decorators that place things by secondary row, and anything that needs a row's filter to decide what shows in a sub row. Those parts still need checking.

A test should set a root with two children, one of which has its own children. It should then check that every day row has two sub rows with the right filters, that only the child with children has nested rows, and that after layout the sub row bounds tile the parent span without gaps. Setting the root back to null should give rows with no sub rows.